The member profile screen's code packs several declarations and statements onto single lines. Fields of the same type share one declaration, as do the two request-code constants. The view-binding assignments for both theme layouts are crammed several to a line, and one-statement if bodies sit on the same line as their condition. This makes the file hard to read, hard to diff and out of step with the one-per-line style being applied across the app. The file should be reformatted to that style without changing any behaviour. A short note should explain why the two theme branches assign the same fields.

Right now MemberProfileActivity declares its views in grouped declarations: three TextViews on one line, three CircleButtons on another, and likewise for the CustomTextViews, Views, RelativeLayouts and RecyclerViews. The two request codes, EDIT and PICK_PHOTO, also share a single declaration. In onCreate, the code checks SharedPreferenceHandler.getTheme() for "1". It then inflates either ActivityMemberProfileTheme1Binding or ActivityMemberProfileBinding and copies seventeen views from the binding into fields, packing about four assignments per line. The detail helper and the loop that fills tools from HomeActivity.storedMenu also put their single-statement if bodies on the condition line.

Nothing here is broken at runtime. The problem is readability and consistency. Grouped declarations hide the type of each field when you scan down the list. Packed assignment lines mean any future change to one view mapping shows up as a whole-line change touching three or four unrelated fields. The same cleanup is going on in the other activities, the Navigation model and Utility, so this file should match them: one field per declaration, one constant per declaration, one statement per line, and if bodies on their own indented line.

I could merge the two theme branches so the assignments appear only once. The code seems to invite that, since both branches are identical apart from the binding type. But the two binding classes are generated separately and share no common type exposing these views, so a shared helper would need reflection or an interface the generated code doesn't implement. That is beyond a formatting pass. I'll keep the duplication and add a comment above the branch. It will say the themes have separate layouts and binding classes with the same views, and that the fields let the rest of the screen work the same with either. That way a reader won't "fix" it into a broken abstraction.

Edge cases are mostly about preserving meaning exactly. In both branches the container field must still come from memberToolsContainer, which is the one mapping whose field name differs from the binding name. No assignment may be dropped or swapped while splitting the lines. The if statements without braces must keep exactly one statement as the body. Moving the body to the next line is safe only as long as nothing else lands under it. The condition in detail stays `!value.isEmpty()`, and the tools filter stays `"1".equals(item.getMember_tool())`. Splitting the constants must keep EDIT at 1 and PICK_PHOTO at 2, because onActivityResult presumably compares against those values.

Other files need the same treatment. That includes the grouped field lists in WalkThroughActivity, ForgetPasswordActivity and HomeActivity, Navigation's fields and one-line getters, and the inline ifs in WorkPlaceViolationActivity and Utility. Those are separate edits. Field visibility and types don't change, so nothing that reads these fields from elsewhere should need touching, though a quick compile will confirm that.

Since behaviour should be unchanged, the test is that the project builds and the profile screen works under both themes. Every view should be wired: the edit button, upload icon, logout, union card, the profile and member-tools lists, and swipe-to-refresh. The member-tools grid should still list only items with member_tool equal to "1". Detail rows with empty values should still be skipped.